Each network lookup in ConnectedActivity, such as the IP/location fetch in getNetworkDetail, spins up a brand-new Volley request queue. The same pattern appears across the app's other screens and helpers, so every call starts its own queue and worker threads, and none of them is ever stopped. The app should send all its HTTP requests through one shared queue that lives as long as the app process.

Right now getNetworkDetail builds a JsonObjectRequest to ip-api.com and sets a retry policy of 10000 ms, 0 retries and backoff 1. It then calls Volley.newRequestQueue(this) and adds the request to that queue. Every call therefore creates a fresh queue, with its own cache and dispatcher threads, and holds the activity as its context. Nothing ever stops that queue, so repeated lookups pile up idle threads. DisConnectActivity, MainActivity, SplashActivity, ServerHelper and SendLogToBackend all follow the same pattern.

I'll create one RequestQueue in MainApplication.onCreate from the application context and expose it as a static field. Each caller then simply adds its request to it. This follows the existing static context field, and it avoids wrapping Volley in a singleton class. The retry policy and the main-thread callbacks stay the same. I'll drop the unused RequestQueue and Volley imports and update the method comment. A test should check that repeated getNetworkDetail calls don't create new queues and that the labels still get filled from the response.